FourDirectionsSlidingMenu has a private helper whose name is misspelled as "setSildingOrientation". Its Javadoc title and an inline comment repeat the typo. The helper should read "setSlidingOrientation" everywhere in the class, so that it matches the view method it forwards to and is easy to search for.

The private helper setSildingOrientation takes a FourDirectionsSlidingView.Orientation and forwards it to mSlidingView.setSlidingOrientation. The view's method is spelled correctly, so the mismatch is only in this wrapper. The misspelling also appears in the Javadoc @Title and in the comment in the setup code explaining why the call must come after mSlidingView is created. Because the helper is private, renaming it should only touch this class. I'll rename the method, its Javadoc title, the comment reference and the single call site.

I'm keeping the call in the same place, after mSlidingView is constructed and added and before setCoverView(bodyView), because the comment notes the helper dereferences mSlidingView. I won't inline the call to mSlidingView.setSlidingOrientation; a pure rename keeps the change minimal. Behaviour is unchanged, so no new test is needed. It's probably worth a quick search of the project for any other "Silding" spellings.